The service factories in the DI layer, such as the one producing MiscService, are written against unclear single-letter types (c_2, a_2, f_2) rather than the standard Dagger and javax.inject contracts. That makes them hard to read and keeps them from fitting a normal Dagger graph. They should use the standard types while keeping their current behaviour: each get() returns a fresh service proxy and rejects null.

Right now MiscServiceFactory implements c_2<MiscService> and holds the ApiModule plus an a_2<Retrofit>. Its get() resolves Retrofit through that provider on every call and hands the result to the static provideMiscService. That method wraps module.provideMiscService(retrofit) in f_2.d. From how they are used, c_2 is probably a factory interface, a_2 a provider, and f_2.d a null check on the @Provides result, but the names themselves are unclear. I want the class to implement dagger.internal.Factory, take a javax.inject.Provider<Retrofit>, and use Preconditions.checkNotNullFromProvides. That states the same intent with the types Dagger's generated component expects. I'm swapping types rather than adding a local adapter so that the factory stays a plain Dagger factory and nothing extra has to be kept in sync.

Behaviour should not move. Nothing is cached, each get() calls retrofitProvider.get() again and builds a new proxy, and create() and the static provide method keep their shape apart from the parameter type. A null from the module should still fail fast. I still need to confirm that f_2.d threw in the same situation. The sibling factories (Word, Premium, Account, RemoteConfig, GooglePlay) need the identical treatment. Whatever calls create() with an a_2 must now pass a Provider, and the component wiring still needs a look. A test should pin down three things: get() invokes the provider on every call, it returns exactly what the module produced, and a null from the module throws.